The playback state carries two flags named "controllable" and "queueable". In practice they only decide whether a Previous and a Next control are shown, on the lockscreen music control and in the banner's music actions. The names suggest broader meanings that nobody uses. This misleads anyone reading or extending the music code. The flags should be named for what they mean, whether a previous track and a next track are available. Behaviour should stay exactly as it is.

Right now PlayerState holds a raw state constant plus two booleans, controllable and queueable. Both default to true, and both are set through the constructor and updatePlaybackState. Equality compares all three fields, which is what counts as a state change. The consumers are LockscreenMusicControlView and BannerRecyclerView's getMusicControlActions. In both, isControllable gates Previous and isQueueable gates Next. Nothing in these consumers treats the flags as general controllability or queue support. I rename them to previousAvailable and nextAvailable, with matching getters isPreviousAvailable and isNextAvailable.

I could keep the old getters as aliases, but that keeps the misleading vocabulary alive. A clean rename is better, as long as every caller is updated together. That means the updatePlaybackState parameters, its Javadoc, the PlayerState fields, constructor, getters and equals, and the two view classes. Other code that calls updatePlaybackState or the old getters probably exists, such as the media session listener feeding these flags, and it still needs a look. The argument order stays state, previous, next, so positional callers keep working as long as they already pass the Previous flag second. I should confirm that, because an earlier swap would now show up as a naming mismatch. A test should pin down that equals still reacts to each of the three fields. It should also check that the banner builds one to three actions, with Previous and Next each shown only when its flag is true.